The zoomable image view misbehaves in several ways. A fling at an image edge is blocked in the wrong direction: flinging away from the edge does nothing, while flinging past the edge is allowed. After the main image loads, its decoded bitmap is released even though the view is still showing it. Loading a new image keeps the previous image's zoom and pan instead of starting fitted. An earlier image's pending fetch is never released when a new one starts, nor when a load fails. Flings should respect edges, the shown bitmap should stay valid, and fetches should be cleaned up.

In the fling handler, once the image is not fully fitted, I take the horizontal and vertical edge states from getHorizontalEdge and getVerticalEdge and zero the velocity that should not be allowed. Today a fling is zeroed when the state is HORIZONTAL_EDGE_LEFT and velocityX is negative, or HORIZONTAL_EDGE_RIGHT and velocityX is positive, with the same pattern for top and bottom. A positive fling velocity means the finger moved right or down, which drags the content that way and reveals more of its left or top side. If the left edge is already showing, that is the direction with nothing left to reveal, so the positive velocity is the one to drop. The current signs are reversed, which explains why flings pointing away from an edge stop dead and flings into the edge go through. I swap the comparisons on both axes and keep the BOTH cases zeroing unconditionally.

The load path builds its own fetchDecodedImage data source next to the drawee controller so that onFinalImageSet can take the decoded bitmap and show it directly. The finally block then closes both the data source and imageReference, the reference it has just stored and whose bitmap is now on screen. Fresco may recycle that bitmap while the view still draws it. The reference has to stay open as long as it is displayed, so I capture the old imageReference before replacing it and close that one in finally instead. If getResult hands back null, the field becomes null and the previous reference is still released, which is fine.

The data source itself also leaks in two ways. If the controller reports failure, onFinalImageSet never runs and nothing closes it, so I add an onFailure override that closes it. And if a new image is requested before the old fetch completes, the old data source stays open. I keep the latest one in a field and close it at the start of the next load. This is simpler than trying to route cancellation through the controller, since the controller only handles its own requests, not the one I issue separately.

Zoom state is another problem. pendingFit triggers fitToView on the first draw after a load, but suppMatrix still holds the previous image's scale and translation, and the comment says the min and max scale values apply to suppMatrix relative to the fitted size. Resetting suppMatrix right before fitToView makes every new image start at the fitted state. I'm putting it in the draw-time block rather than in the load method so the reset happens at the same time as the new fit and the old image isn't drawn with an identity matrix in between.

There are edge cases to check. If an old controller's listener fires after its data source has been closed by a newer load, getResult probably returns null, so that callback would null out imageReference and close whatever it held, possibly the newer image's reference; I need to confirm whether setOldController detaches the old listener. Also the last reference is only released on the next load now, so I still need to look at whether detach or teardown closes it.

Tests should cover several cases. A fling with positive velocityX at HORIZONTAL_EDGE_LEFT and with negative velocityX at HORIZONTAL_EDGE_RIGHT should both be zeroed, while flings in the opposite direction should pass, and the same should hold for the vertical edges. After a successful load the displayed bitmap should not be recycled. A second load should draw at the fitted scale. The data source should end up closed after a failure and after being superseded by a new load.